Calling code across the game opens message popups as show, showMessage or announce, with a four-argument show for two chained pages. The popup class only offers its older add-style names, so those callers cannot reach it. All of those call forms should work.

Today MessagePopup has addPage, which appends a new Page to pages without checking for duplicates. It also has addChainedPage, which builds a ChainedPage, sets a Page from the second title and body as its next, and appends it. showPage stores currentIndex and, if pageMap holds that index, re-appends the stored title and body through addPage. The callers probably use a different vocabulary, so the class has to follow their names rather than the reverse.

I will rename addPage to show and add showMessage and announce as thin delegates, so every entry point appends a page exactly the same way. The chained variant becomes a four-string overload of show, which the argument count keeps unambiguous. The internal call in showPage has to switch to show, and every other caller of addPage or addChainedPage needs a look. Duplicates are still not filtered. A test should check that each two-argument form appends one Page with the given texts. It should check that the four-argument show appends a ChainedPage whose next page carries the second title and body. It should also check that showPage appends only for a mapped index.